The header adapter's tab-icon helper is named `settingViews`, which says nothing about what it does: it only swaps the tab icons to match the current selection number. The click handlers in the same class also end `numberSelect` assignments with stray semicolons, which is not idiomatic Kotlin. This is a cleanup pass over the adapter code. The helper should get a name that describes its job, and the stray semicolons should go. There should be no change in behaviour, so later readers can follow the selection flow without opening the helper to find out what it touches.

In the header adapter, `setClickers` wires up All Files, PDF, Word, Excel and PPT. Each listener sets `numberSelect` to a value from 1 to 5, resets the ads-handled state, and calls `handleSelection` with the label id and a colour. It then calls `settingViews(numberSelect)`. The recent-selection path calls `settingViews(0)` after clearing the type id. The helper's own comment explains it: a `when` on the number that gives the matching tab icon its _select drawable, with 0 meaning none. It touches icons only. The label restyle happens separately in `handleSelection`'s delayed coroutine. So the name `settingViews` is misleading, because it suggests a broader view setup.

I'll rename it to `setTabIcons`, which matches both the comment and the nearby wording "the tab icons switch at once". I'm not touching the `when` body or moving the icon logic into `handleSelection`. Merging them would change timing, since the icons are deliberately immediate while the label waits. A pure rename keeps that split exactly. The function is private to the view holder, so every call site is inside this class: the recent path and the five tab listeners. All of them have to change together or the code won't compile. While I'm in those listeners, I'll drop the trailing semicolons on the `numberSelect` assignments. Kotlin ignores them, so that is cosmetic.

This fits a wider naming cleanup going on alongside it. In the files adapter, `sendNativeAd` becomes `setNativeAd` and `getResetSelectedItems` becomes `resetSelectedItems`, and a `var` that is never reassigned becomes `val`. The fragments calling those methods are updated with them. The filter effects adapter's `contexts` parameter becomes `context`. None of that touches this class. I should still search the project for any other reference to `settingViews` before finishing. Since the method is private, there probably isn't one, but a reflective or string-based use would be worth ruling out.

No behaviour changes, so the main check is that the project builds. If there are UI tests for the header, they should still pass. Each one should confirm that tapping each tab gives only that tab its selected icon, that the recent path leaves every tab unselected, and that All Files shows its selected icon right away, before the delayed label restyle runs.